The HTTP helper's POST requests go to a plain http:// base address and never close their connections, so each request may leave a connection open on success or failure. Requests should go to the https:// address on the same host and port, and every connection should be released afterward.

Right now `post` starts a thread and builds the URL from `BASE_URL` plus the action, with any leading slash removed. It declares the `HttpURLConnection` inside the try block and never calls `disconnect`. Because of that, neither the success path nor the error path, where `callback.onRequestError()` runs, releases the connection. The declaration's scope is the reason: a finally block can't reach it. I hoist `conn` above the try, initialise it to null, assign it after `openConnection`, and disconnect in a finally with a null check. The null check covers the case where URL building or `openConnection` throws first. A finally beats scattering `disconnect` calls across branches, because the branches already swallow exceptions and a call could easily be missed.

The base URL changes only its scheme to https and keeps port 8089. The event helper also switches to https and disconnects after reading the response code, the config-update request gets the same hoisted finally, and the download length check gets a try/finally. A test should check that `disconnect` runs on both success and exception, and that the request URL starts with https.